This activity still lives in the old me-screen package, and it still imports the application class, entities and the R resources from legacy namespaces. The rest of the app is reorganising into a unified package layout with personal and english areas. This class has to move with it so that the project compiles against the new locations.

Today the class declares package com.pelbelor.fep.aphone.activity.me. It pulls OwnApplicationLike, MessageValidateEntity and UserEntity from fep.aphone paths, and R from com.pelbelor.jjyy.aphone. Those classes are being relocated as part of the wider restructuring. OwnApplicationLike, MessageValidateEntity and R now sit under com.pelbelor.xxxx.aphone. UserEntity is being placed in a personal.entity subpackage, since it belongs to the personal area. A sibling activity from the same "me" package moves to personal.activity too, so this one should follow to com.pelbelor.xxxx.aphone.personal.activity.

The plan is to change only the package line and the imports whose targets have already moved. BaseActivity, ClassEvent, ApiResponse and SmsContentObserver stay on their fep paths for now, because they have not been relocated yet, and pointing at new paths would break the build. Anything that names this activity by its full class name still needs a look, the manifest especially, since a stale entry there fails at runtime rather than at compile time. The check that matters is that the module compiles and that this screen still launches through its Intent.